In the business-trip application screen, the list of trip legs built before submitting is held in a variable named `ll`. That name says nothing about what it holds and is easy to confuse with a layout reference. It should get a descriptive name so the submit path reads clearly. Behaviour must not change.

In the submit handler, I build a mutable list of OnBusinessRequest by walking `data`. Each entry copies departPlace, the traffic type code, kilometre, reason and other fields into field0028 through field0038. The list goes into viewModel.requestOnBusiness together with leaveTypeCode, the reason text and days. The variable is called `ll`. In Android code that reads like a LinearLayout, and it hides that this is the per-leg route payload.

I will rename it to `routeData` in all three places: the declaration, the add inside forEach, and the argument to requestOnBusiness. It is a local variable, so nothing outside this block needs to change. The field mapping, the call to showMyDialog and the argument order all stay the same. No new test is needed. An existing check that requestOnBusiness gets the same list contents would still hold.